After binding a mobile number from the profile page, the bind dialog tells its listener "true" and then "false", because closing the dialog also reports failure. The page should receive exactly one result per bind attempt, only "true" on success, so it reloads correctly.

Right now, when the bind call succeeds, the success handler shows the success toast, calls isBindOver with true, and then calls dismiss(). onDismiss stops the timer and calls isBindOver with false on every dismissal. So a listener set through setBindOver sees true followed by false. The existing comment in onDismiss even describes this. A page that reacts to the last value, or that treats false as "nothing changed", gets the wrong answer. I keep the false-on-dismiss path, because closing the dialog without binding should still report false. In the success branch I clear isBindOver after invoking it with true and before dismiss(). Then onDismiss's safe call does nothing. I prefer this to a separate "already bound" flag because the null check is already there. I also update both comments.

Edge cases: a failure or a plain close leaves the listener set, so those still report false once. The profile test should wrap the listener through setBindOver, complete a successful bind, and assert the recorded results equal exactly a single true.